When a Nuzzle is hurt, the test only checks that it moves relative to its attacker, so it would still pass if the herd closed in on the player. The wanted behaviour is that the hurt herd flees, and the test and its description should pin that down.

The nuzzle test hurts one Nuzzle with the player and confirms via getLastHurtByMob that the player is recorded as the attacker. It then compares the distance to the player before and after twenty ticks using assertNotEquals. That check accepts any movement at all, including the mob walking toward the player. The Javadoc also says the hurt one "sets the herd on its attacker", which describes retaliation. A peaceful mob is meant to run away instead, so neither the description nor the assertion states the intended behaviour.

I'll change the assertion to require the distance after the ticks to be strictly greater than before, with a "flees the attacker" message, and reword the Javadoc to match. Twenty ticks should probably be enough for a flee goal to open up some distance, but that depends on the mob's AI code, which still needs a look. The rest of the test, covering shearing, breeding and regrowing wool from grazing, stays as it is.